Cursor sprites stay cached across a toolkit change, so after the scene is released or the world reloads the client keeps using sprites made for the old toolkit. They should be rebuilt with the current one. The op that pushes the level should also read it from the same global hooks object as the other script ops.

LocationDefinition.loadCursor builds the sprites in CacheRegistry.cursors with whatever toolkit is active at the time. Nothing ever empties that cache, so when WeakIdentityMap.resetClientState releases the toolkit's scene, or the initWorld loading stage starts, the old sprites remain. I'll add a small static entry point in SceneCache that calls CacheRegistry.cursors.clear(0), so the next use rebuilds them lazily. I considered tagging each sprite with its toolkit and checking that in loadCursor, but that adds a comparison on every lookup, while the release points are already known. resetClientState and the initWorld path still need to call it. A test should release the scene, ask for a cursor, and confirm it is built fresh.

Separately, pushIntResult reads GameState.instance.settings. Its siblings in NodeHashTable2 and ScriptIoException are moving to ClientGlobals.current, so I'll point this op there too. That way one settings level backs every op that reads a level. The stack push stays the same: one slot up, with the value in the new top slot.